The click-wrapper class in app.lambda is named h1_2. That name says nothing about what it does, so the quick-actions and settings composables that build it are hard to read. It should get a descriptive name, and every place that uses it should follow, with no change in behaviour.

Today QuickActionsPanel remembers a click handler through the composer. When onClick's slot reports a change, or nothing is stored yet (J() returns p0.Q), it builds new h1_2(onClick, 18) and stores it with g0. SettingsComposables does the same with kinds 21, 22 and 23. The class keeps a function and a kind, and its own doc comment says each kind maps to a specific call site. From those fields and how it is used, it wraps a function to serve as a click callback. I'll name it CallFunctionClick. I'm renaming it rather than adding a separate wrapper, so there is one type and the kind-based layout stays as it is.

This is a rename only. The class moves to its new name in app.lambda, and every import and constructor call follows it. The kind values and the remember-and-recreate conditions stay the same. Other references to h1_2 outside these files probably exist, so a project-wide search is needed. A compile check plus the existing UI behaviour tests for the expand button and the settings toggles should be enough to confirm nothing changed.